Two test classes each fake the Google Maps renderer on their own, since there are no Play services under Robolectric. The detail-screen tests build their own proxy-based renderer. The main-screen tests use a different proxy helper that records every first argument and has to be handed the tag for the clicked marker. These copies drift apart and clutter the tests with internal maps types. I want one shared way to get a working GoogleMap in tests, read back the markers the app added, and click a marker's info window, so every map test reads the same way.

Right now DetailTest keeps its own state for the map test: a list of MarkerOptions, a list of zzt marker views and a zzab listener. Its private renderer(Class) method builds a dynamic Proxy for any maps delegate interface. On addMarker it records the options and returns a fresh proxy marker. On setOnInfoWindowClickListener it keeps the listener. A zzt proxy stores the IObjectWrapper it is given as its tag and returns it later. Other methods that return IObjectWrapper get a wrapped argument. Primitive return types get their default value. The map test then installs proxies into BitmapDescriptorFactory and CameraUpdateFactory, builds a GoogleMap from an IGoogleMapDelegate proxy, and calls zze on the stored listener to simulate clicks.

MainScreenTest does the same job with a cruder fake. Its fake(type, received, tag) helper throws every call's first argument into one List<Object>. The test then filters that list by type to find the MarkerOptions and the zzab listener. Because that fake doesn't remember tags, the test passes museum.getPosts().get(1) in by hand when it builds the zzt to click. So the click goes through an object the test invented, not through the tag the app set on its marker. That's weaker than what DetailTest does, and both tests carry a pile of obscure internal imports.

I'll pull DetailTest's renderer out into one shared test class in the app's package, MapRecorder. It keeps the markers and markerViews lists and the infoWindowClicks listener as public fields. Its map() method installs the factory delegates and returns a GoogleMap. clickInfoWindow(i) calls the listener with the i-th marker view. I'm choosing DetailTest's version over generalising fake() because it already round-trips tags, so a click reaches exactly what the app attached. I'll note in the class comment that it relies on the internal delegates of play-services-maps 17.0.0, since names like zze, zzt and zzab are unclear and tied to that library version. This gathers that fragility in one place instead of two.

There are a few details to keep exactly as they are. The recursion in addMarker, which builds a zzt renderer per marker, has to stay so each marker gets its own tag slot. Methods that return void must still return null rather than go through Array.newInstance. Also, map() sets the static factory delegates on every call. That's fine here because each test creates its own recorder before onMapReady, but it is still global state that a later test overwrites.

In DetailTest I'll drop the fields, the renderer method and the reflection and maps imports, keeping only the new import. mapTabShowsTheRelatedPoisAndNavigates will build a MapRecorder, pass map.map() to DetailMapFragment.onMapReady, and read map.markers. In MainScreenTest I'll remove the fake helper and most maps imports. It still needs MarkerOptions and SupportMapFragment. Its test will use map.markers.stream() for the titles and map.clickInfoWindow(1) for the click.

The tests should keep pinning down the same behaviour. In the detail test: the marker titles "Aida Room" and "Verdi Walk", the second marker's latitude 44.9772, that clicking marker 2 starts google.navigation:q=44.9780,10.0430 with the com.google.android.apps.maps package, and that clicking marker 0 opens PoiDetailActivity with id "101". In the main screen: the titles "Aida Room" and "Giuseppe Verdi Theatre", and that clicking marker 1 opens id "102". That last check now relies on the app's own tag surviving the round trip, which is the stronger assertion.